The class that runs a playable level is called GameScreen2. The name is vague and looks like a leftover second draft of GameScreen, so readers can't tell what it is for. Give it a name that says it is the level screen, and update every user and test consistently.

Actor keeps a reference to the level it lives in, through its world field and its constructor parameter. Both are typed GameScreen2, and that class extends GameScreen. The numeral suffix tells a reader nothing, and it suggests a GameScreen variant rather than the screen that owns the tile map, the enemies list, scoring and the camera. I'll rename the class to LevelScreen. I won't add an alias or a subclass, because keeping both names would only spread the ambiguity. This is a pure rename, and behaviour must not change.

The rename reaches beyond Actor. PlayerSprite and Ghost pass the map to super, so their constructor signatures change. Ghost and CellFlash also read static tile constants such as wallTiles, hazardTiles and passableTiles by class name, and those references change too. The Animated javadoc mentions the class. MenuTest and StoryTest cast to it, RulesTest and StoryTest declare variables of it and read static score, and RulesTest also reads lifeScore. Anything that creates the class, including playLevel in the harness, probably needs a look as well. The existing tests staying green is the check. No new test is needed beyond confirming that currentScreen is an instance of the new type.